When a dialog state or event arrives that no branch handles, the code throws the project's generic ErrorInfo. That hides what actually went wrong. An unhandled subtype should raise the standard exhaustive-match failure so crashes and reports clearly say "a case was missed".

In DialogStateContent, the state is checked against NoDialog.instance. If it is not that and also not a ShownDialog, the method throws a bare ErrorInfo. The same pattern shows up in CameraEventCollector when an action is not an ImageSelected, and in StoryFlowCollector's branch 0 when the value is not an ExitEvent. ErrorInfo is a general error type, so these throws look like ordinary app errors. They are really exhaustive-match fallthroughs, the "unknown subtype" case. Kotlin already has NoWhenBranchMatchedException for exactly this, and callers or crash tooling can tell it apart. So I am replacing the throw and swapping the import from errors.ErrorInfo to kotlin.NoWhenBranchMatchedException.

I am not adding a new custom exception, because the standard one already says what is meant. The doc comment has to name the new type. Any other files that throw ErrorInfo as a when-fallthrough should change the same way. I still need to check whether anything catches ErrorInfo from these paths, since that catch would stop matching. A test should pass an unknown dialog state and assert that NoWhenBranchMatchedException is thrown. NoDialog and ShownDialog should keep behaving as before.